The model classes are full of explicit casts around Cayenne calls such as newObject, localObject, objectForPK and objectFromDataRow. For example, `(Activity) VisionsMap.getContext().newObject(Activity.class)` and `(Appointment) getObjectContext().localObject(this)` both cast a value that is already typed correctly. These leftover casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is still genuinely needed.

The goal is to clean up Appointment and the related entity and helper classes so they rely on the library's typed return values. Behaviour must stay exactly the same: the same objects are created, moved into the same contexts, and linked in the same way.

In Appointment, every factory-style method follows the same pattern. getNewImage, getNewNote, getNewPmb, getNewScript, getNewDocument, getNewEmail, getNewCorrespondence and the Activity creation path all create an object through `VisionsMap.getContext().newObject(X.class)` and cast the result to X. Several of them then link the new object back to this appointment with `(Appointment) newX.getObjectContext().localObject(this)`. The overrides setReferralPerson and addToActivities cast the result of localObject in the same way, and so does the diagnosis code that hands a PatientDiagnosis to the patient info.

As far as I can tell, the context methods in use now are generic. newObject returns the type of the Class argument passed in, and localObject returns the type of the object passed in. The diagnosis method already uses Cayenne.objectForPK with a class argument and assigns the result to PatientDiagnosis without a cast, which compiles, so the generic signatures are already what the code builds against. Every cast here is therefore a no-op that the compiler flags as redundant.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper helpers on VisionsMap. The typed API already does what a wrapper would do, and a suppression would only keep the noise. Removing a cast cannot change runtime behaviour: the checkcast was always going to succeed, because the argument's static type already fixes the inferred type. In each call the context, the class and the argument stay the same, so every object is created and localised exactly as before.

There are a few cases to check. In addToActivities, addToManyTarget takes a broader parameter type. localObject(newAct) still infers Activity from the argument, so the call compiles without the cast. In UpdateMeta the conditional expression has `newObject(UpdateMeta.class)` on one branch and `new UpdateMeta()` on the other, so both branches are UpdateMeta and the assignment still types correctly. In Settings, the delete call chains directly off objectFromDataRow(DefaultValue.class, …), which depends on that method also being generic; the compiler will confirm this. I'm leaving the casts on Cayenne.objectForQuery in UpdateMeta alone, because that method is probably still untyped and the cast there may be load-bearing.

The same pattern appears elsewhere, so I'm applying the same cleanup in those places. That covers the setAppointment override in Activity, TermsAndConditions, ReminderNote, EmailTemplate.createNew, the specialist setter and batch creation in the appointment-new class, the objectForPK and newObject calls in User, and the Settings helpers. Other files probably contain more of the same and are worth sweeping in the same pass. The comments explaining why objects are pulled into a shared context stay as they are, because that logic is unchanged.

The real check here is compilation with no redundant-cast warnings left in these files. Beyond that, existing tests that create a note, image, prescription or PMB detail from an Appointment should still show that the new object's appointment is the instance in the new object's own context. Tests should also confirm that addToDiagnosis still attaches the diagnosis to both the appointment and the patient info, and that setReferralPerson stores a Reference belonging to the appointment's context. If such tests are missing, a small test that asserts the object context of the linked object would pin this behaviour down.